The bag item card mapper no longer lines up with the shared helpers it depends on. The formatted-string helper, the null-to-zero number helper and the product card menu options mapper now have different names and parameters, so this mapper has to follow them. Every text it builds must stay exactly as it is today: per-item prices, discounted prices, savings, the size-and-color line and the menu options on both card variants. Shoppers should see no difference in the bag. The mapper just has to work again against the current helper signatures.

Today the mapper builds its card texts by calling contextRef.getFormattedStringOrEmpty with named arguments, id for the string resource and formatArgs for the values. It turns nullable prices into numbers with a top-level doubleOrZero(x). It gets menu options from productCardMenuOptionsUIMapper.buildMenuOptions, passing isDralatixEnabled, isOutOfStock, isDralatixEligible and isDropShipToDralatixFlowEnabled. The same helper reshaping shows up in files around this one. MyBagUIMapper now passes stringRes and a plain value. PointsConversionCollector calls item?.amount.doubleOrZero() and value.error.isFailure() as extensions. So this mapper is one of the callers that still uses the old shapes.

For the string helper I'm going to pass the resource and the values by position instead of renaming the keywords. The parameter that held the resource seems to have a new name, probably stringRes, going by the other caller. Values are now taken as trailing arguments. A positional call of the form receiver, resource, values doesn't depend on what the parameters are called, and the resource-then-values order is the one thing the helper has to keep. The size-and-color calls currently hand over an arrayOf(size, colorName). I'll spread that array with *arrayOf so the template gets two separate format arguments rather than one array object. If I passed the array unspread, the template would likely get the wrong value for its first placeholder and nothing for its second. I could also list the two values directly. Spreading is the smaller edit, though, and it keeps the existing grouping readable.

The number helper becomes an extension: eachDiscountedPrice.doubleOrZero(), totalDiscountedPrice.doubleOrZero() and price.doubleOrZero() inside discountedPriceText. The new form has to treat null as zero, the same as the old one, before formatCurrency runs. Otherwise a missing discounted price would format differently.

For the menu options I'll keep named arguments even though the function is now options and two parameters are renamed. isDralatixEnabled becomes isDralatixProduct, and isDropShipToDralatixFlowEnabled becomes isDralatixMenuOptionEnabled. There are four Booleans in a row, and passing them by position would make a swap easy to miss. So the names stay, mapped one to one: myBagItem.isDralatixEnabled goes to isDralatixProduct, and the mapper's isDralatixMenuOptionEnabled goes to the parameter with that name. Both card builders, the left-aligned North Star card and the regular North Star card, need the same edit.

Some behaviour has to survive unchanged. Per-item text appears only when quantity is above one and is null otherwise. With a discount and a null discountedPrice, the discountedPrice?.formatCurrency() ?: price.formatCurrency() chain still falls back to the regular price. The total-price branch still returns the plain formatted total when quantity is one. savingsText and itemSavingsText still return null for a null amount because of the let. The second card still lowercases and capitalizes the color name, while the first uses it as given. I'm leaving these conditions alone and only touching the call shapes. Other callers of the old helper forms probably need the same treatment, so I'll search for the remaining uses.

A test should pin the produced strings. It should check per-item text at quantity 1 versus 2, and discounted text with and without a discount. It should cover a discount whose discounted price is null, showing the regular price, and a null each-discounted price, formatting as zero. It should check the size-and-color line with both values in their placeholders, which is where a missing spread would show up. Last, it should confirm that each menu option flag reaches the parameter it is meant for, on both card types.